The file variable composite has two problems. It creates a bold font for the description label that is never released, so the SWT font leaks each time the composite is built. It also throws away the help message passed in by the caller and puts the descriptor's own help text in its place. Both need fixing so resources are freed and the caller's help text is shown.

When the description label is set up, the code copies the font data, sets it to SWT.BOLD, and builds a new Font on the display. Nothing disposes that Font. SWT fonts hold native handles, so every composite that is created and thrown away leaks one. The font's lifetime matches the label's, so I'll attach a dispose listener to varDesclabel that disposes the font. Tracking it in a field and overriding dispose on the composite would also work, but the listener keeps the cleanup next to the allocation and also covers the label being disposed by its parent.

In the help branch, this.helpMsg is assigned from the helpMsg parameter and then straight away overwritten with var.getDescHelpMsg(). That second assignment makes the parameter useless, so I'll drop it. I should still check whether any caller relies on getting the descriptor's help text and passes something else. A test should check that the font is disposed once the composite is disposed, and that helpMsg equals the value that was passed in.